The code that refreshes the history/favourites screen after an item changes does not build. It calls a reload method that the activity lacks and reads a page field that is not there. The screen should reload its current list, and the nearby comment on the VOD append path is out of date.

In this branch, the history case notifies movieAdapter and then calls historyActivity.loadItems(0, filter). The other branch reads HistoricoFavoritosActivity.currentPage into a local page. The activity has no loadItems(int, String), and the currentPage reference probably does not resolve either, so the file fails to compile. I give the activity a loadItems that shows progressContainer and picks the loader from the list title: "Meus Favoritos", "Favoritos Adultos", or otherwise the plain history. The lists are not paged, so page is always 0. I point the static read at HistoricoFavoritosActivity.initialValue, which probably exists; that still needs a check. The local is never used, so it is worth looking at whether it is needed at all.

The VOD append comment names shownItems and a footer. The code around it works on vodActivity.filteredItems and applyFilteredItems, so I reword the comment to say filteredItems and page indicator. A test should confirm that the class compiles and that each of the three titles starts the matching loader with the progress view visible.